The SSO sign-up screen no longer builds against the current users, analytics, error and navigation APIs. The account creation info, the sign-up parameters, the analytics requester, the error model and the sign-in router have all moved to new names and shapes, and the view model and fragment still use the old ones. After a successful sign-up, routing should now be driven by pending invitations and consumed deep links rather than organisation data. The screen should compile again and keep tracking the same sign-up outcomes, so SSO users can finish creating an account.

Today `SignUpSSOViewModel` builds a `SignUpSSO.SignUpParam` from `accountCreationInfo.idp`, the avatar URL, the email and the two name fields, with `jobTitle` set to null. It tracks results with `analyticsRequester.track(feature, event, action, properties)` and builds a `UIError(message, code)` for the email-taken case. On success it calls `userSignInRouter.routeSignUp` with `isNewOrganization`, `organizationUUIDs` and `organizationName`. One shared `properties` bundle carries "source" from `accountCreationInfo.method` through the success, error and cancellation paths. None of these names match what the surrounding modules expose now, so the screen no longer compiles.

The cause is drift in the APIs this screen depends on, not a local bug. The account creation info now offers `externalIdp`, `analyticsSource`, `hasInvitations`, `deepLinkProjectId`, `userFirstName` and `userLastName`. The sign-up param takes `mediaUuid` and `organisationName`. `track` takes `module`, `action` and `result`. `UIError` takes `error` and `codeError`. `putFailureReason` takes `bundle`. The router's `routeSignUp` now takes `hasInvitation`, `deepLinks` and `deepLinkProjectId`. I want the smallest change that maps each old argument onto its new counterpart and keeps the flow as it is: which branches track, what "failure_reason" they set, and that the failure event fires exactly once after the error `when`.

The mapping is mostly one-to-one. "users"/"sign_up"/"failed" becomes module/action/result. `avatarUrl.value` goes into `mediaUuid`. `jobTitle = null` becomes `organisationName = null`, since the new param has no job title and nothing on this screen supplies an organisation. The standalone second event is different. It used only `event = "sign_up"` with a "method" bundle, and the closest slot in the new signature is `module`, so I pass "sign_up" there. This probably changes how that event is keyed downstream, and someone who reads the analytics should check it. The routing change is the only real behavioural change: the next destination now depends on invitations and deep links instead of organisation data. I would rather follow the router's new contract than keep a local adapter that fakes organisation arguments.

One edge case is `result.result`. The router wants a `List<ConsumedDeepLink>`, and I cast the success payload to that type, which needs the `ConsumedDeepLink` import. Because of type erasure the cast is unchecked, so a payload of the wrong element type would only fail later, when an element is read. I should confirm that `SignUpSSO` really returns consumed deep links, and if so tighten its declared type so the cast can go away. `requireNotNull` still guards `externalIdp` and `accessToken`, and the null-name fallback to "" stays as it is.

The fragment needs matching edits. The prefill logic reads `userFirstName` and `userLastName`, with the same rule of copying only when the first name is present. The media router now exposes `getDefaultBackstackName()` and `getDefaultRequestKey()` as functions. `NavigationResultListener` takes `resultListener` instead of `onResult`. The composable is now `SignUpSSOScreen` with a capital letter. The import order in the view model could be tidied, but that is cosmetic.

Tests should pin down the analytics contract. On success and on each error branch, check module "users", action "sign_up" and the right result, with "source" equal to `analyticsSource`. Cancellation should add "user_cancelled" and track once. The email-taken path should produce a `UIError` carrying the code. On the happy path, the `SignUpParam` should carry `externalIdp`, `mediaUuid` from the avatar, `organisationName` null and the access token, and `routeSignUp` should receive `hasInvitations`, the returned deep links and `deepLinkProjectId`. A missing `externalIdp` should not reach the use case.